When I scroll through the settlement list, rows that are not the last one sometimes look like the last row. They show a white background, red values and no divider lines. This happens because a row view that once showed the last item keeps that styling after the list reuses it for another item. Every row should look the way its own position calls for, however the list recycles its views. Otherwise the totals row is hard to tell apart from the ordinary rows.

In `convert`, SettlementAdapter sets the four value texts and then checks whether `data.size - 1 == helper.layoutPosition`. If so, it paints the four value cells white, makes their text red and hides `tv_line_1` to `tv_line_3`. Nothing restores any of this when the check fails. A ViewHolder that once bound the last row keeps the white cells, red text and hidden dividers when it is rebound to an ordinary row. The fix is to give the condition an else branch that puts back what the layout provides: `R.color.cell_bg` behind each value cell, `R.color.text_dark` for their text, and all three dividers visible. I read these through ContextCompat with `mContext`, so the colors stay defined in resources and are not repeated as literals. I loop over the four value ids instead of chaining eight calls. I keep the position check as it is. The comment already notes that it only matches the last row when no header rows come first, and that question is separate from reuse.

The same reuse bug probably exists in other adapters too, for example ReviewDetailsAdapter's text color, SalesHeadAdapter's percentage color, and the Glide avatar loads in the log adapters. I'd fix those alongside this one. A test should create a holder, bind the last item, then rebind the same holder to an earlier item. It should then check that the cell background and text color match those resource colors and that the dividers are visible again.